Users can pick a text alignment for the Bible reader, but the choice is never saved, so it is lost whenever the app restarts. The reader needs to persist the alignment setting, as it already does for the theme. Other code, such as leaving immersive mode with justified text, can then switch the alignment back to left and keep it.

The settings helpers in this file write to the DataStore through extension functions on AppSettingsStore. updateTheme, for example, stores the enum's name under themePreferenceKey using store.edit. Nothing writes an alignment value today, so any alignment change stays in memory only. I'll add updateTextAlignment in the same shape: it takes a TextAlignmentOption and stores option.name as a String under AppSettingsStore.textAlignmentKey. Storing the enum name rather than its ordinal keeps saved values valid if the options are reordered later. Following updateTheme's pattern also keeps the reading side consistent.

Other pieces have to exist alongside this. The store needs textAlignmentKey, AppSettings probably needs a field for the alignment, and the read path has to map the stored name back to an option. An unknown or missing name should fall back to a default, probably LEFT. The view model launches the save from a coroutine task, which the immersive-exit path uses to switch back to LEFT. A test should check that each option round-trips through the store and that a missing key falls back to the default.